Two calls in the remote repository can't be told apart as success or failure by their observers. When a call fails, the LiveData gets whatever body was last stored, which is null on a first failure. It can also be a stale earlier success. Observers should get an explicit success or failure outcome, and a failure should carry its error, so the UI can react properly.

Today both callbacks keep the body in a variable outside the callback, baseResponse in one and balaceResponse in the other. onResponse sets it from response.body() and posts it. onFailure posts that same variable again. So a first failure emits null, and a failure after an earlier success re-emits the old body as though nothing went wrong. The throwable is only printed with printStackTrace. An observer cannot tell "failed" from "server sent an empty body", and it can't show the cause either. Checking for null in observers won't work, because a stale value isn't null.

I'm wrapping what gets posted in ApiResponse: ApiResponse.success(body) on response, ApiResponse.failed(BaseResponse(throwable = t)) on failure. The failure then no longer depends on the leftover variable, and it carries the cause. This means the LiveData type changes to hold ApiResponse. BaseResponse needs a throwable field. Every observer of these two calls probably has to be updated to unwrap the new type, so those still need a look. Note that onResponse still treats a non-2xx response whose body is null as success. A test should check that a failed call posts a failed outcome holding the throwable, even after an earlier success.